The product detail banner misbehaves once a live or upcoming-live entry is involved. Rebinding the header makes live entries pile up in the product's picture list. The live cover shows the wrong picture. The page counter shows meaningless values such as zero or negative numbers while a video or live page is visible. Tapping an image opens the full-screen viewer one image too early when a video sits in front of the images. The banner should show each media entry once, with a sensible cover, a counter that only counts images, and a viewer that opens on the tapped image.

Right now the banner code takes `item.getPictureModels()` and works directly on that list. It then inserts the live (type "3") or preview (type "2") entry at index 0. Because that list belongs to the bean, every bind adds another live entry to the product's data. After a rebind the live page appears twice and `mediaCount` no longer matches the list. I'll copy the list into a new `ArrayList` before touching it. The bean stays untouched and each bind starts from the server data. This is the least invasive fix. Checking for an existing live entry before inserting would be more fragile.

The live or preview cover currently takes `pictures.get(0)`. When a video entry has already been placed in front, index 0 is that video, not an image. I'll take the entry at `mediaCount - 1` instead. My reading is that `mediaCount` is already bumped for the live entry by then. If so, that index points past the earlier media entries to the first real picture. I still need to confirm where `mediaCount` is incremented relative to this code. If it isn't bumped, this would pick the video itself, and with no media before it, it would call `get(-1)`.

For the page counter, the text is computed as `index - mediaCount + 1` over `pictures.size() - mediaCount`. On a media page, where index is less than mediaCount, that gives zero or a negative number. I'll only update the indicator when `index >= mediaCount`, so it keeps the last image value or its initial text on media pages. Hiding it would be another option. I'd rather keep it stable, and the surrounding comment already describes the intended numbering.

For the click, the listener passes `position` as `extra_position` to `ImageDetailAct`. `position` is the image's place among the images. `imageUrls` leaves out the live page but has a video entry in front when one exists. So I'll add one when `imageUrls.get(0).isVideo()`. An image can only be tapped when `imageUrls` holds at least that image, so it should not be empty here.

Tests should cover these cases:
- Binding the same item twice leaves its picture list unchanged and shows one live page.
- The live cover is an image URL.
- The counter never shows a value below one.
- Tapping the first image behind a video opens the viewer on that image.